The hall web-view screen has several problems. Pages that put the user's access token in the address still load over plain http, and so does the login portal. Any page in the web view can send a "zhlogin" message and set the signed-in user, not only the login page. Messages from the page's JavaScript touch the popup window off the main thread. Any cancelled result also makes the web view go back, even when it did not come from the detail screen. Token-carrying pages should load over https, and only the login page should be able to sign a user in.

Right now initUrl builds most of its addresses with http, and many of them put user_token or access_token straight into the query string: the app guide, the theme lists, the consult, evaluation and complaint pages, the personal-center pages, the queue page and the gov-service hall and agency lists. The login portal address is http too. The sibling activity that builds the same kind of addresses has the same pattern. I'm switching each of these to https. The test support now rejects any request through the app's client that isn't https, but web view loads don't go through that client, so the tests check the token-carrying addresses themselves. A few addresses in the file stay on http, such as the robot index and the progress page, and I think they still need a look, but they carry no token.

The bridge is the bigger problem. JsBridge.bridgeToNative takes a JSON message, and for type "zhlogin" it reads the phone, uid, account, name and card number from "data" and stores them as the logged-in user. Nothing checks which page sent the message, so any document the web view happens to load can set the user. I want that branch to run only when the current page belongs to the login portal. The check needs the page URL, but bridge methods run on a WebView background thread, and WebView.getUrl() must be called on the UI thread. Instead, I record the URL in onPageStarted, which runs on the main thread, into a volatile field, and the bridge thread reads that field. This avoids posting to the UI thread and blocking on the result, which would be awkward inside the bridge call.

For the comparison I keep the login origin, including its trailing slash, in one constant and use it both to build the login address and to check with startsWith. Because the slash is part of the prefix, a host that only starts with the same characters doesn't match, and an http copy of the portal doesn't match either. That's the reason the login URL has to move to https together with the check. If no page has started yet, currentUrl is null and zhlogin is ignored. A zhlogin from any other page simply falls through, so the user isn't set and the activity doesn't finish.

The same thread problem affects the "login" branch when the user is already logged in. It creates a LoginPopupWindow and calls showAtLocation directly from the bridge thread, which can't be done off the UI thread. I wrap that in runOnUiThread. In the other activity, JumpNextWindow calls webView.loadUrl from the bridge, so that goes through runOnUiThread as well.

onActivityResult currently goes back in the web view whenever resultCode is 0, no matter which request returned. A cancelled result for request code 1, which the code then handles separately and which is probably the file chooser, would also pop the web history. The comment says the go-back is meant for returning from the detail screen, so I also require requestCode to be 0.

The tests should pin down these points. The hall guide URL now starts with https. A zhlogin sent while another page is current leaves the user logged out and the activity open, and the same message after the login page starts signs the user in and closes the activity. The hall bridge calls now run on a separate thread followed by idling the main looper, and for JumpNextWindow the test checks that nothing loads until the looper idles. The test support's https-only interceptor catches any request the app's client still sends over http.